The helper classes behind the app-position grid (its sort comparator, view binder and item-click listener) are being renamed as part of a project-wide cleanup. This activity still uses the old names and must follow the rename so the project builds, with no change in how the screen behaves.

This activity sorts the loaded apps in `list` with a comparator that receives the activity. It then appends `list` to `items`, so an edit entry added first stays ahead of the apps. It sets a view binder on the SimpleAdapter and an item-click listener on the grid. Each helper gets `this` passed in, probably so it can read state such as the sort method taken from `app_sort_method`. The only thing to change here is which class names these three places construct.

I could keep the old classes as thin subclasses or aliases of the new ones. That would leave two names for each helper, which defeats the cleanup, so I simply point the three call sites at the renamed classes. I have to keep sorting `list` rather than `items`, or the edit entry would be sorted in among the apps. Other activities, such as the sort screen, reference their own renamed helpers and need the same update. I still need to check the remaining callers for any leftover references to the old names. A check should confirm that the project compiles, that the grid order with `app_sort_method` true and false is unchanged, that the edit entry stays first, and that tapping an item still behaves the same.